Font names such as "sevenDay", "Font_large" and "Font_28" are typed as raw strings in the seven-day cell, the score tips, the prop badges and the font loader. A typo in any copy silently breaks the lookup. Registration and every lookup should share one definition per font name.

SevendayItemGroup asks FontRes for the font twice by the literal "sevenDay": once for the "第N天" day label and once for each "x"+awardNum count text. The loader registers that font under its own copy of the same literal. If the two copies ever drift, getFont misses and the label breaks without any compile error. The same pattern repeats across the tip groups, PropGroup and PaintPropDialog. The literals should move into the shared IConstant interface, and both loadFonts and all callers should refer to them. This class already implements IConstant, so I can use FONT_SEVENDAY unqualified. Classes that do not implement it, like UsePropTip, need an import and the IConstant prefix.

The font's value and size stay the same, so rendering does not change. A test should check that every name loadFonts registers resolves through getFont. It should also confirm that the seven-day cell still builds its day and award texts. Any remaining raw font strings in other files need a search.